The profile grid renders each item through BitmapUtils.render. That name tells a reader nothing, and it sits beside the tree's one shared component renderer, ComponentCompose. Profile grid items should render through that shared renderer so every component is drawn one way and the renderer is easy to find.

Right now each grid item in ProfileComponentContent builds a padded modifier, using a top padding that is zero in one branch. It then calls BitmapUtils.render with a long argument list: the component, onItemClick, enabled, the modifier, this.animationStep, this.onDismiss, the style, the elevation, the composer and two bitmask integers. That name hides what the call does. I want the item to go through ComponentComposeKt.ComponentCompose, which takes the component, click handler, enabled flag, modifier, style and a size callback. It does not take an animation step, a dismiss action or an elevation, so those three inputs stop reaching the item. I will pass a no-op size callback that returns Unit.INSTANCE.

After this call, animationStep and onDismiss may no longer be used anywhere in this class, and the same may be true of the elevation value computed earlier. I still need to check whether they serve another purpose before I remove them. A test should confirm that a grid item still draws, that clicks still call onItemClick, and that an item keeps its top padding when the padding value is nonzero.